The logout test logs the player in through its own private helper. That helper clicks Login, types the credentials into the dialog and then waits for a successful login callback. Other tests probably log in through a shared helper on the GameSession base class instead. This test should use that shared login path and assert that each login really succeeds, so the test stays short and consistent with the others.

Right now LogoutJobTest has a private logIn() method. It clicks "Login", types "player01" and "secret1" into the phone/email/username and password fields, clicks "登录", and then waits until game.last("login") contains "status=0". The test calls it twice: once before the plain logout check, and once before opening the ball view to log out from the user centre. This duplicates the login flow. The base class appears to have a login(user, password) helper that returns the login callback text, and I'd like to confirm what it does and that it waits for the callback before returning.

I'll drop the private helper and call login("player01", "secret1") at both sites. Each call gets wrapped in assertTrue(...startsWith("login: status=0")), so a failed login shows up at the login step and not later as a confusing logout mismatch. The credentials stay the same as the account created by server.addAccount. The rest of the test stays as it is: the assertions on the logout results, the null listener check and the final check-login false. No other file needs to change.